In the download list panel, the running value that positions each entry's buttons is called `cancelButtonHeight`, and the `Entry` constructor parameter has the same name. It is not a height. It is the vertical position where a row's Cancel and Restart buttons go. Anyone reading or editing the layout code is misled, and the same wrong name appears in every copy of this panel across the project's builds. The names should say what the values are. Behaviour and layout should stay exactly as they are now.

Right now the refresh loop sets `cancelButtonHeight` to 5. For each active download it builds an `Entry` at `top + cancelButtonHeight`, then adds that entry's `getHeight()` to the variable. The comment says that with 30-pixel entries the rows land at top+5, top+35 and top+65. Inside `Entry`, the same name is the absolute y passed to both the Cancel and the Restart button builders. So the name is wrong in two ways. In the loop it is an offset from `top`. In the constructor it is an absolute y. In neither place is it a button height. One copy of this panel even carries a "Despite its name" comment to warn readers.

I'll rename the loop variable to `entryOffsetY` and the constructor parameter to `buttonY`. Two names are better than one because the two values really are different: one is relative to `top` and the other is not. I'll keep the existing arithmetic: start at 5 and add `getHeight()` each step. I won't hard-code 30, even though the comments use it as the example height. The button x positions, the 60×20 sizes and the active-state flags stay as they are.

The other copies of `DownloadListPanel` need the same rename. I'll drop the "Despite its name" wording and update the javadoc that mentions `cancelButtonHeight`. Since this is a pure rename, behaviour doesn't change. A useful check is a layout test showing that three downloads still put their Cancel buttons at top+5, top+35 and top+65, with each Restart button on the same y as its Cancel button. Because the parameter is private to the constructor, nothing outside the panel should need edits, but a project-wide search for the old name is still worth doing.